The countdown's hour wheels go wrong at day boundaries. The tens-of-hours digit ticks on multiples of ten hours across the whole countdown rather than within each day, and the ones-of-hours digit rolls past 0 to the wrong value. Restarting the countdown can also leave a second tick loop running. The hours should read correctly, counting down from 23 each day.

Right now run() ticks each character wheel whenever remainingSeconds is divisible by its divisor. That works for seconds and minutes. It fails for hours, because a day has 24 hours, not a multiple of ten. The tens-of-hours wheel (divisor 36000) has to be tested against the seconds left in the current day, remainingSeconds % 86400. On a day boundary the ones-of-hours wheel (divisor 3600) must not just tick from 0 to 9. It has to jump to 3 so the display reads 23, which I do with setChar(charsLastIndex - 3), following the same indexing the seconds setup uses. I'm special-casing inside the existing loop rather than building separate wheel logic, because the problem only touches two divisors.

Separately, the setup path posts run() with postOnAnimationDelayed and never removes earlier callbacks. Calling it twice would probably double the tick rate, so I call removeCallbacks(this) before posting. Tests should cover the crossing from 1 day 00:00:00 to 0 days 23:59:59, and the ticking of hour digits in the middle of a day.